The IPSLA configuration action leaks JDBC resources. The helpers that clear EchoSettingsTemplate, VOIPJitterSettingsTemplate and IpslaThresholdLimits open a Statement and never close it. The probe-ID lookup closes its statement and result set only when nothing throws. On a long-running server this wears down the pooled connections. Separately, when saving an Echo or VOIP jitter template fails, the user still gets the "template saved" success message. Resources should always be released. A failed save should go back to the IPSLA main page with the error shown, not a false success.

Three delete helpers run "delete from EchoSettingsTemplate", "delete from VOIPJitterSettingsTemplate" and "delete from IpslaThresholdLimits". Each gets a Statement from a connection taken from ConnectionPool.getInstance(), calls execute, and leaves the Statement open. The probe-ID lookup does a bit better. It closes the ResultSet and PreparedStatement after its while loop. But if setString, executeQuery or rs.next throws, both closes are skipped and control goes to the catch block, which only prints the stack trace. So leaks happen on every call in the first three cases and on every failure in the fourth.

I wrap each execution in a nested try/finally that closes the Statement. In the lookup I nest a second try/finally for the ResultSet, so the result set closes before the statement. I keep the existing outer catch blocks. They still log, and an exception from close lands there the same way other errors do. Try-with-resources would be tidier, but nested try/finally is a smaller change and matches the plain style of the file. I leave the connection itself alone. The code gets it from the pool without releasing it anywhere, and whether the pool hands out a shared connection still needs a look before I touch that.

For the two save paths, the catch blocks that log "could not get EchoSettingsTemplate" and "could not get VOIPJitterSettingsTemplate" currently fall through. The code then sets "result" to the webclient.ipsla.tempsave string and forwards to ipslaMain, so a failure reads as success. In each catch I set a "failuremsg" request attribute to e.getMessage() and return mapping.findForward("ipslaMain") right away, so "result" is never set. The ipslaMain view probably needs to render failuremsg. I should confirm it already reads that attribute, or the error will be silently dropped. e.getMessage() can be null for some exceptions, so the page should cope with an empty message.

Tests should pin down several things. The Statement must close after each delete helper, including when execute throws. In the probe lookup, both the ResultSet and the PreparedStatement must close when iteration throws, and the statement must still close when executeQuery itself fails. A mock Connection or Statement that records close() calls is enough for these. For the save actions, a forced exception should leave "failuremsg" set, leave "result" unset, and still forward to ipslaMain. The success path should keep setting "result" exactly as before.